The SmartWakeUpActivity Robolectric test sets up its world separately from the app. It forces a special test application, builds its own SmartWakeUpController from the alarm database, general settings and next-alarm provider, and then puts that controller into the application's feature map by hand. So the test checks a hand-made controller, not the one the activity gets at runtime. If the real wiring changes or breaks, the test still passes. The test should run against the default application and use the smart wake-up controller the application itself provides. Only the band-connected alarm target should be faked.

Right now the app field initializer casts RuntimeEnvironment.getApplication() to FeatureApplication, which relies on @Config(application = FeatureApplication.class). It creates a SmartWakeUpAlarmSettingsDb, a PersistedSmartWakeUpGeneralSettings backed by SharedPrefencesStorage, and a SmartWakeUpNextAlarmProvider, and passes them with an empty Intent into a new SmartWakeUpController. It then registers that controller under "swap_feature_smart_wakeup" through app.features. That copies the production construction into the test, and it ties the test to a test-only application class. The activity probably looks the controller up through the context under that same name.

I want to take the controller from the application the way the activity does. So I call app.getSystemService("swap_feature_smart_wakeup") and cast the result to SmartWakeUpController. The app field becomes a plain Application, and both the @Config annotation and the manual features.put go away. I could keep FeatureApplication and fill it from a shared factory, but the same test-only path would still sit between the test and the real lookup. The other feature tests (GetMoving, GetNotified, DoNotDisturb) get the same treatment so they are all set up the same way.

The band connection still has to be faked, because nothing in Robolectric provides it. I keep setting an anonymous SmartWakeUpAlarmTarget with empty triggerManualAlarm and dismissManualAlarm. I reword the comment to say the band's bridge is the target. One edge case: the default Robolectric application has to actually resolve this service name. If it doesn't, getSystemService probably returns null and setUp fails on setAlarmTarget. Whatever resolves that name still needs checking, since it is part of the wider change. Also, the controller may now live as long as the application, so any state it carries between tests needs a look, though Robolectric probably builds a fresh application for each test.

The existing tests should pin down that the activity shows the alarms and dialogs driven by the very controller the application returns. Setting the alarm target on that object must be enough for the manual alarm controls to work. If the lookup names or wiring ever drift, these tests will then fail.